The DELETE request in KtorNetwork.leave is built through unclear helpers such as djb(), pib.f, jzn.b and okb(...).c(). This makes the code hard to read and check. The request-building code should use Ktor's public request API, and the DELETE behaviour must stay the same.

Right now leave creates a builder with djb(). It takes pib.f as the method, passes it to builder.c and also assigns it to builder.b. It applies the url to builder.a through jzn.b, then wraps builder and client in okb and calls c() for the response. From the other call sites that use the same pattern, these probably map to HttpRequestBuilder, HttpMethod.Delete, url.takeFrom, HttpStatement and execute(). I am rewriting the same pattern in sibling request functions, so leave should match them. I keep the double method assignment as it stands so the behaviour doesn't move, even though it is redundant.

I leave the TypeInfo and typeOf fallback code below untouched. Some siblings fold the method into an apply block, but here I keep the explicit form to mirror the current steps. A test should pin down that leave sends exactly one DELETE to the given url and gives a successful Unit result for an empty body.